The task-and-welfare helper no longer fits the reworked network callback. Screens now hand NetworkManager a ResponseCallback whose success method is onSuccess and whose failure method is onError, but the helper's three requests still override onResponse, so it no longer builds against that callback. The four task kinds also carry empty display names, so any label drawn from them shows blank. Wanted: the helper builds and runs against the new callback, and each task kind has its proper Chinese name (新手任务, 每日任务, 每周任务, 活动任务).

The Task enum pairs a display name with a type code. Every constant passes an empty string as the name and "1" to "4" as the type. Callers such as the shelf side menu look tasks up by getTaskType, and that stays as it is. Anything that reads taskName, though, gets nothing to show. I fill in the four names: new-user, daily, weekly and activity tasks. The type codes and their order stay the same, so medal rows already stored against those types still match.

The larger problem is the callback. ResponseCallback is now an abstract class implementing ResultCallback. It declares onSuccess(NetworkResponse) and onError(ErrorInfo, Object) as abstract. This helper has three anonymous ResponseCallback subclasses: the add-to-bookshelf report, the reader-config report and the task-center fetch. Each overrides onResponse, so its @Override no longer matches anything, and the abstract onSuccess is left unimplemented.

I rename each to onSuccess and keep the bodies as they are. The two reports still stamp their PrefsHelper timestamps (TASK_ADD_BOOKSHELF and TASK_CHANGE_READER_CONFIG), and the center fetch still passes the TaskCenterRespBody to its listener. The failure overrides in those same classes probably need the matching onFailure to onError rename, as in the shelf menu, so I check each one. Keeping onError as a plain no-op or listener call is right: the interface says it runs on the main thread and that its data argument may be null. I don't wrap the new callback in an adapter that keeps the old names. That would add a second vocabulary for the same thing, when the other screens are already moving to onSuccess and onError.

A compile of this class against the new callback is the main check. A test should then pin down that a successful bookshelf or config report writes its timestamp, that a failure does not write it, and that each Task constant returns its expected name and unchanged type code.